Some dialogs crash or lose their data when Android recreates them, for example after a rotation or after the process is killed while the dialog is open. The label dialog, together with the apply, VIP and love dialogs, should come back showing the same data. Pressing confirm on a restored dialog should close it without crashing, even though no host is listening for the result.

LabelDialog has a single constructor that takes the selected labels and keeps them in a field. When the system restores the fragment, it looks for a no-argument constructor. Because there is none, restore fails, and even with one the field would be empty. I'll add an empty public constructor. The list constructor will copy the labels into an ArrayList and put them in the arguments Bundle, and initView will read them back into selectData. Arguments are the mechanism the framework persists, so that beats saving state by hand in onSaveInstanceState.

baseCallBack is set by whoever opens the dialog, so after a restore it is probably null. The confirm click would then throw before dismiss(). I'll guard the callback and still dismiss. ApplyDialog, VipDialog and LoveDialog need the same treatment; LoveDialog serialises HomeBean with Gson. A test should open the dialog, recreate the host, confirm the labels survive, and confirm without a crash.